The execution-group importer hard-codes association link types as bare numbers (2 and 1) when it creates associations and when it dispatches imported XML associations. That is hard to read and can drift from the association model's own definitions. It should refer to the named link types instead, with no change in behaviour.

In `BPMImportExecutionGroup`, two places use raw integers for link types. One creates a `BPMExecutionAssociation` from an objective to the current scorecard and sets its link type to 2. The other loops over imported `Association` elements, sending type 2 to `updateAssociationTableForTypeIS` and type 1 to `updateAssociationTableForTypeIO`. The IS/IO method names suggest 2 means initiative–scorecard and 1 means initiative–objective, but the code never says so. Since I'm editing no other file, I'll rely on `BPMExecutionAssociation` probably already defining `LINK_TYPE_INITIATIVE_SCORECARD` and `LINK_TYPE_INITIATIVE_OBJECTIVE`. I'll use those rather than adding private constants here, which would create a second source of truth.

The one real risk is a value mismatch. I need to confirm those constants equal 2 and 1. If they don't, stored links and the import dispatch would silently change, and previously exported XML would be routed to the wrong update method. The comparisons are plain int equality, so nothing else in their logic changes. A test should pin three things: an imported type 2 reaches the IS path, type 1 reaches the IO path, and an association created for an objective is stored with link type 2. I'll also grep for other bare link-type literals and update them the same way.